The animation toolbar does not set itself up from the right sources. It looks for its animation file at the wrong location. Each variable's color ramp file is also looked up at the wrong path. A newly created ramp takes a fixed default range for the variable instead of the range of the values being animated. The time-step interval is derived from what the results reader returns as values, not from the run's time steps. Animation should load the right files, colour by the data's own range, and step at the results' real interval.

In `ensureAnimationFile`, the toolbar takes `AnimationSettings.getSettingsFilePath()` as its path. It loads that file into the model if it exists, and otherwise the defaults replace the model. That is the general settings path, not the animation file, so I switch it to the animation file path. In `prepareAnimationFile`, the per-variable color file comes from `getColorFilePath(name)`. A missing file is built with `getDefaultMinimum` and `getDefaultMaximum` for the variable at 0.5 opacity, then loaded through `ColorRamp.getCache()`. I point the lookup at the variable's XML file path and seed the new ramp from `animationModel.getMinValue()` and `getMaxValue()`, so a fresh ramp matches the data on screen. I still need to confirm the model's min and max are set before this runs. If they are not, a ramp could be saved with an empty or reversed range, and since an existing file is never rebuilt, that bad range would stay.

The interval code casts `resultsReader.readValues(targetVariable)` to `NavigableSet<ZonedDateTime>` under an unchecked suppression. Values are probably not time stamps, so the cast either fails or yields nonsense. The reader's times method is what belongs there. The check that needs at least two steps, which logs a warning otherwise, stays as it is. Tests should pin down three things: a new ramp file carries the model's min and max, the interval is derived from two or more real times, and a single time step produces the warning.